The feed parser has three problems. When a feed item is missing a tag, it silently takes that value from the item before it. If the first parse fails early, it can return null, and a later failure can hand back the previous call's list. It also never closes the network stream it opens. Callers should get a fresh, non-null list with only each item's own data, and the connection should be released every time.

FeedParser keeps image, headline, description and link as public fields and builds each PostItem from them when an item ends. Nothing clears them at the start of an item, so a missing tag inherits the last value, which is what the current comment describes. The items list is only assigned partway through parsing. The catch-all exception handler then returns whatever items holds: null on a first-call failure, or the previous call's list. The input stream is never closed on either the success or the failure path.

I will initialise items at its declaration so it is never null. I need to check that parseFeed does not reassign it later in a way that reintroduces sharing. I could hold the values in the PostItem itself, but the parser builds the item from these fields at the end tag. Resetting them to null when an item tag opens is the smallest fix that matches that flow. Closing the stream goes in a finally block, with its own IOException handling, and needs the import. Callers such as posts probably need to tolerate null fields in an item, and ItemParser needs the same stream cleanup. Tests should pin down three things: an item lacking an image yields null rather than the previous image, a parse failure returns an empty non-null list, and the stream is closed in both cases.